Dialog and popup code passes bare numbers around: button codes such as 2 and 8, popup durations like 3200 and -1, and LMS error codes. Readers have to guess what each number means, and mistakes creep in easily. Named values would make the intent clear across the app.

In SentenceAssessmentUiActivity, a failed try shows a popup with PopupsCreator.showPopup and a duration of 3200. It then at once calls listener.onAlertDialogButtonPressed(2). The comment explains that 2 means cancel, but the call itself says nothing. The same literals appear across the project: SpeakUiActivityBase tests buttonsFlag against 8, 0x10, 1, 4 and 2. Other activities pass -1 to mean the popup is closed with the OK button. I want these numbers named in one place, using the flag constants on AlertDialogButtonListener and the dismissal constants on PopupsCreator, so that each call site reads the same way.

This is a pure renaming. The auto-dismiss constant for this call must equal 3200, and the cancel flag must stay 2. Otherwise callers that compare the value they get back change behaviour. Tests should pin those constant values and confirm that a failed assessment still reports cancel right away.